Several test classes each carry their own private copy of the same helpers: one finds a view showing a given text, another waits until the latest toast says a given text. The copies can drift apart and make the tests harder to maintain. These helpers should live once in the shared UI test utility, and every test should use that single version.

EngineJobsTest has a private static withText that walks a view tree. It returns the first TextView whose text equals the target and recurses into ViewGroup children. GiftJobsTest has a similar finder called find. MyScriptJobsTest, SettingsJobsTest, StartupJobsTest and GiftJobsTest each define the same waitForToast, which calls Ui.idleUntil with a check on ShadowToast.getTextOfLatestToast. I will move both into Ui as public static methods. I will not pick one test class as the owner, because Ui already holds idleUntil, waitForText and texts, so shared helpers belong there.

I will make one behavioural change while consolidating: the shared withText returns null for any view that is not VISIBLE. It also stops descending into hidden subtrees, so a tap cannot land on a hidden duplicate label. The catch is that the difficulty dialog's "困难" option, and GiftJobsTest's tab titles, must actually be visible. The existing click-and-assert steps in those tests check this. After the move, EngineJobsTest no longer needs the ViewGroup import. The other test classes probably lose their now-unused ShadowToast and Callable imports, which still needs a look.